The third sentence step falls apart when things go wrong. If the sentence list request fails or the server returns an error, the screen either crashes or sits empty, and tapping Next or Play then crashes it. After the last sentence, further Next taps keep going and start new cycles. A recorder is also left running or unreleased when a cycle is cancelled, when starting the recording fails, or when the screen is torn down. The step should tell the child to check the internet and close on a failed load, end cleanly once, and always let go of the recorder.

Today `onResponse` logs the status code and reads `response.body().getResults()` at once. On an HTTP error the body is null, so this throws. `onFailure` only logs, which leaves `mVocaList` null. `onNextCliked` and `onPlayCliked` then touch the missing list, or the sound that depends on it. I want one failure path. A non-successful response gets passed to `onFailure` wrapped in a retrofit `HttpException`. `onFailure` shows the toast "에러발생 : 인터넷이 연결되어있는지 확인하세요." and calls `finish()`. Sentence1Activity is getting the same treatment, so the two steps behave alike. A failure screen that stays open would need its own retry UI, and nothing here suggests one.

A tap can still come before the response arrives, or in the moment before `finish()` takes effect. So both the Next and Play handlers return early while `mVocaList` is null. Failing silently is fine here: the list either shows up shortly or the screen closes.

In `onNextCliked`, once a recording exists, the code increments `iCurrentSeq`. It calls `setDishplay`, stops the old `CountThread`, and always starts a new one. Reaching `iCurrentSeq == mVocaList.size()` is probably what brings up the end dialog. Nothing stops a second tap from going past that point, which shows the dialog again or indexes past the list, and every tap starts another timing cycle. I only advance while `iCurrentSeq < mVocaList.size()`. After stopping the old thread, I return without starting a new cycle when the index has reached the size. That way the end is reached once and nothing keeps ticking behind the dialog.

The recorder has three leaks. When `onRecordingCliked` cancels a running cycle, it stops the thread but leaves the `MediaRecorder` alone, so I release it and null it there. When starting the recording throws, the catch block only logs. The recorder stays unstarted, and a later `stop()` on it would throw, so I release it and null it in the catch. The teardown method that already stops `mCountThread` should release the recorder as well. The releases in the cancel path and the teardown are guarded by a null check, so repeated calls are harmless. Whether Sentence3's catch block also needs to bring the controls back, as Sentence1's does, still needs a look at how its record-end path handles a null recorder.

For tests, I would force server errors, open this step, and tap Next before any list exists. The test then checks that the activity finishes and that the latest toast is the message above. I would also walk through the last item and tap Next again, checking that the end dialog appears once and that no `CountThread` is left running. Cancelling mid-cycle and tearing the screen down should both leave `recorder` null.